The button-sending code in TvDriver names the body it sends with an ssap request "emptyPayload", but for the mute button that body is filled with the toggled mute value. The name misleads anyone reading or changing the code. Across the project, several local names likewise say the wrong thing. I want names that match what the values hold, with no change in behaviour.

In TvDriver, when the button maps to an ssap URI (power, volume, channel, mute, or play/pause/stop), the code creates one JSONObject and sends it with request(uri, ...). For most of these buttons the object stays empty. For mute, though, it gets a "mute" key set to the opposite of what ssap://audio/getMute reports. So calling it emptyPayload is wrong in exactly the case where its contents matter. I am renaming it to payload in the declaration, the mute branch and the request call. Splitting it into a separate empty object and a mute body would add branching for no gain, since one object that is sometimes filled is the simplest shape.

This is a rename only. The URIs, the key set, the unsupported_button error and the pointer-socket path all stay as they are. The same kind of cleanup is going into the other classes. A test should pin down that mute still sends setMute with the inverted getMute value, and that the other mapped buttons still send an empty object.